The provider methods that push the context scope call the saved scope token `b`, so it is hard to see that this is the value handed back when the scope is restored in `finally`. Give it a name that says what it holds, here and in the sibling providers.

In AngoraVideoShareHighlightedController's provisioning path, `scopeSet.push(ScopeSet.CONTEXT)` returns a byte that I keep only so I can hand it to `scopeSet.restore` in the `finally` block. Restoring there keeps the scope balanced even if provisioning throws. The variable is called `b`, which tells the reader nothing. `previousScope` says what the value means: the scope in force before the push, which the `finally` puts back. Behaviour does not change. The push, the try, the lookup and the restore all stay exactly as they are.

I am not adding a helper or a try-with-resources wrapper around push and restore. The sibling providers use the same inline pattern, some with `enter`/`exit`, some with `enter`/`restore`, some with `push`/`restore`, and the goal is only readability. The same rename belongs in AngoraVideoShareController, AngoraShareAttachmentController, the link binder factories and the singleton stores, so the name reads the same everywhere. It is a pure rename with no new behaviour, so compiling is enough and no new test is needed.